The library screen's observers and listeners name their `LibraryFragment` reference `playlistDetailFragment2` and use generic names like `obj`, `list` and `string`. This misleads readers about which screen they belong to. The names should say what the values are, and behaviour must stay the same.

`TrackListObserver` holds a `LibraryFragment`, but its constructor parameter and local variable are called `playlistDetailFragment2`. That suggests a playlist-detail screen that this class has nothing to do with. Its `onChanged(Object obj)` casts to `List<TrackModel> list`, clears `recentlyList`, refills it with `addAll`, and calls `notifyDataSetChanged()` on `trackAdapter` if the adapter is non-null. The logic is fine; only the names are confusing. I am renaming the fragment to `libraryFragment`, `obj` to `value` and `list` to `tracks`. The in-place refill and the null check on the adapter stay exactly as they are. A larger rewrite is not wanted, because the existing comments depend on the same list object being kept.

The same misleading name appears in the sibling classes that take `LibraryFragment`: the recent-track click and child-click listeners, the playlists observer and the share action. They need the same rename. Generic locals there get names too, such as `tracks`, `playlists` and `title`. The Kotlin view bindings have similar underscore-style names, such as `rv_Playlist` and `tv_Title`, which should become camelCase. No test should change, because only local and parameter names move. Existing behaviour tests should still pass, and a compile is the real check.